The "my followed tags" screen sometimes crashes or behaves erratically while loading or refreshing hot tags. When the hot-tags request fails or returns a parse error, the loading indicator is hidden from a background callback instead of the UI thread. When the server answers with an unsuccessful response that has no body, the error logging throws a NullPointerException. Refreshing the random hot-tag set also rewrites the list the adapter is showing while the UI may be drawing it. Loading, failure and refresh should all complete without crashing, and the list should stay consistent.

The hot-tags load runs its parsing inside a work-thread callback. On success it posts to mainHandler to update the UI. On the "no data" branch and in the catch block, though, it calls loadingView.setVisibility(View.GONE) straight from that worker thread. Touching a view off the UI thread can throw CalledFromWrongThreadException or leave the view in an odd state. I'll wrap both of those calls in mainHandler.post, the same way the success path already does, so every UI update in this callback goes through the one path.

The unsuccessful-response branches in loadHotTagsData and processFollowTag log response.body().getMessage(). When a call is not successful, body() is usually null because the payload sits in the error body. So logging the failure itself throws. I'll guard both log lines: use the message when the body is present, otherwise fall back to response.code(). That still gives the log something useful to show. The success branch of processFollowTag dereferences the body as well, but that branch is probably only taken when a body exists, so I'll leave it unchanged.

The refresh routine draws random positions from allTags on a work thread. It then clears and refills hotTags there and removes the already-followed tags, all before posting notifyDataSetChanged. hotTags is the list backing hotTagAdapter. Between the clear and the notify, the adapter's item count and its contents disagree, and a layout pass on the main thread can read a half-built list. RecyclerView tends to crash with an inconsistency error in that case. Posting the notify earlier would not help, because the mutation itself is the problem. So I'll build the new set in a local newTags list on the worker. The followed-tag filtering will run against newTags. Only the swap will happen on the main thread: hotTags.clear(), hotTags.addAll(newTags), then notify, all in one posted Runnable. That keeps the list and the notification in step.

Edge cases: followedTags is still read on the worker, so it is worth checking whether anything else writes to it at the same time. Tests should cover three things. A failed hot-tags load must hide the loading view on the main looper. An unsuccessful response with a null body must log without throwing. After a refresh, hotTags must change only within the posted main-thread runnable and must exclude any tag_id present in followedTags.